The chart layout package no longer builds against the graphics and chart-model libraries it uses. MarkerLayout, which places a marker and label for each point of type-11 series, still names device-graphics, point, rectangle and plot-value types that those libraries do not provide. It should compile and lay out markers exactly as it does now.

MarkerLayout.layout borrows the painter's global point and walks getPlotValues(), truncating each X value to an int to pick a PointPosition. getLastPoint(flag) returns the bounds of the last laid-out point, or null when flag is set and the last data point is not plottable. The logic is fine. The problem is the types it names: P.DeviceGraphics, P.PaintPoint, PlotValues, PlotValue and P.PaintRectangle. The libraries actually provide P.L_2, P.ZZ, B.YB, B.XB and P.RZ. ChartArea already loads "P.ZZ" and "P.RZ" by name for its object pools, so getGlobalPoint probably hands back a P.ZZ anyway.

I could add wrapper types under the old readable names, but that would mean converting at every boundary and would sit badly with the by-name pools. So I'll point the signatures and locals at the real types and import B.XB and B.YB. Nothing else in the method body changes. The same retargeting is needed in ChartArea, ChartPrintable, PointSelection and other files in the package. A test should check that the package compiles, that markers land at the same positions as before, and that getLastPoint(true) still returns null when the last point is not plottable.